When the initial server-history request gets a non-200 response, the failure is reported to analytics twice. The first report is correct. A second one follows as a generic http_err with code -1. One failed request should produce one failure event, so that API error metrics are not inflated or skewed.

In requestInitialServerHistory, the non-success branch already calls AnalyticsHelper.trackApiRequestFailed with the real errCode and errMsg. When response.code() isn't 200 it then throws HttpException. That throw sits inside the try, so the generic catch (e: Exception) picks it up. The catch only rethrows CancellationException and ApiException early, so the HttpException falls through, is logged, and is tracked a second time with code -1. The existing comment above the throw even admits this.

I could move the throw outside the try block, but that means restructuring the control flow. The smaller fix is to add HttpException to the early-rethrow check, so it passes through untracked, just as ApiException already does. The stale comment goes too. Genuine unexpected exceptions still reach the generic tracking.

The same pattern shows up in many sibling request flows, and they need the identical adjustment. A test should check that a non-200 response records exactly one failure event with the real code and still throws HttpException.